Parts of the login screen use throwaway names that don't say what the values are. These include a local intent called `i` and callback parameters called `arg0`, `arg1` and `arg2` in `onCancel` and `onError`. Reading and maintaining the code would be easier with descriptive names. Behaviour, including the toasts shown and the service started, must stay exactly the same.

In `LoginActivity`, `saveLoginInfo` stores the phone number and raw password through `UserUtils`. It then builds an intent named `i` for `LoginHuanXinService` and starts it. The platform callbacks `onCancel(Platform arg0, int arg1)` and `onError(Platform arg0, int arg1, Throwable arg2)` never use their parameters; they only show a toast and call `dismissDialog()`. None of this is broken. The names just carry no meaning, and the same cleanup is going through other callback classes in the project.

I'll rename the local to `intent` and the parameters to `platform`, `action` and `throwable`. A rename is enough here: parameter names are not part of an override's signature, so the `@Override` methods still match the listener interface. Nothing that calls them needs to change. The bodies stay as they are, so there is no new behaviour for a test to check beyond a clean compile. Renaming a local or a parameter also can't shadow any field that these bodies use.